Moving an encrypted file leaves its crypt record pointing at the old location, or the move fails to update it, because the move task still uses outdated record accessors. After a move, the stored record should follow the file to its new path and keep its password, so the file can still be decrypted.

In MoveFilesTask, for each moved file that has a crypt record, I open a CryptHandler, look up the old record with findEntry, and build a new CryptRecord. It gets the old id, the encrypted path, and the target directory joined with the file name. Then it calls updateEntry. The handler and record API are being renamed around a password field. CopyService's move path already reads the old record with getRecord, copies the key, and calls updateRecord. So this task has to use the same names, or it falls out of step with the handler.

I keep the id on the new record so updateRecord replaces that row instead of adding a second one. I carry the password over and change only the path. Failures stay caught and printed, so the move itself is not undone. If getRecord returns null, the exception is still swallowed, and that probably needs a look. A test should move an encrypted file and check that exactly one record exists, with the new path, the same id and the same password.